The login test has its own inline wait: until OkHttp has no running or queued calls, then deliver pending callbacks. The homepage test now needs the same wait before loading more rows. This wait should be shared by every app test instead of being copied into each one.

Today, LoginTest reaches into OkHttpUtils for the client's Dispatcher. It waits via waitFor until runningCallsCount plus queuedCallsCount is zero, then calls idle so the responses reach their callbacks. HomepageFragmentTest now needs the same quiet point after clicking the flipper item and before calling loadMore. Without it, the list may still be fetching when the test starts scrolling. Copying those three lines again would spread OkHttp details across test classes. So I am putting them in AppTestCase as a protected static settle() next to waitFor and idle, and adding the OkHttpUtils and okhttp3.Dispatcher imports there.

The order matters. The queue has to drain before idle runs, otherwise callbacks posted after idle are missed. LoginTest then drops its inline block and its now-unused imports and calls settle(). Its assertions stay the same, so it should behave exactly as before. The homepage test pins the new use: after settle(), loadMore reaches 14 rows.